Choosing media with cropping enabled goes wrong in two ways. The picker hands the crop step a list of file paths, but that list is used as if it held media entries, so results are built from the wrong kind of data. Also, the crop type from one request sticks around and changes the next crop screen opened. Each crop request should stand on its own and return proper media results.

Today startCrop gets the picker's raw ArrayList, and that list holds path strings. The method then passes it along, probably into the flow that returns uncropped media through onGetResult, as though it already held LocalMedia. I'll convert the list once at the top. Each path goes through LocalMedia.generateLocalMedia with the activity parameter, and I reassign arrayList so every later use is left as it is. Converting at each use site would work too, but it spreads the same cast around, and a future use could easily skip it. If an element isn't a String, the cast fails loudly, which I prefer to silently returning bad results. An empty list just stays empty.

The other issue is OverlayView.cropType. The comment says it is a static field, so setting it from opt.cropType affects whichever crop screen opens next, not only this request. I'll stop writing to it and drop the OverlayView import. I still need to check whether opt.cropType gets applied per request some other way, probably through the UCrop options built here. A test should check two things. First, a list of paths comes back as media entries carrying those same paths. Second, two crops opened in a row with different crop types don't affect each other.